Call sites in the search base fragment still use the old account and map-controller accessor names, `hasLogin()` and `getInstance5()`. The rest of the codebase is moving to the renamed APIs. This file needs to match, so the project keeps building against the renamed methods and reads consistently.

In `handleDetailOptions`, the early return happens when the user is not logged in and the `site` is null, and the login check goes through `AccountFactory.getAccountApi().hasLogin()`. In `navigateSafely`, pending state is cleared through `MapUIController.getInstance5()` before the `isAdded()` check. The accessor and method are being renamed across the project: `isLoggedIn()` replaces `hasLogin()`, and `getInstance()` replaces `getInstance5()`. These two call sites will probably stop compiling once the old names go away. So this is a rename of references only. The condition and the unconditional `clearPendingState()` call stay exactly the same.

The other option is to keep deprecated aliases. I'm updating callers instead, because the sibling files are being migrated the same way. Other callers of `getInstance5()` and `hasLogin()` in files I haven't touched still need a search. A test should pin down that `handleDetailOptions` still returns false for a logged-out user with no site, and that `navigateSafely` clears pending state even when the fragment is not added.